After saveLWList persists a list of vital signs selections, items marked deleted remain in the caller's list. Callers then hold stale entries for rows that no longer exist. Once saving finishes, the list should reflect only the surviving items.

Right now saveLWList walks lwList and calls saveLW on every item. It also gathers the ones whose LWState is DELETED into listDeletes, but nothing ever uses that list. The comments even say deleted items stay in lwList. So after the save, the caller still holds objects flagged DELETED. Anything that later saves this list again, or shows it, works on entries that no longer stand for live data.

The fix is to remove the collected deletes from lwList once the loop ends. I can't remove them inside the for-each, because changing the list while iterating would probably throw a ConcurrentModificationException. Collecting first and then calling removeAll after the loop avoids that. Every item, deleted ones included, still goes through saveLW before it is removed, so the delete is still sent to the database. One thing to check is that removeAll uses equals. If VitalSignsSelections overrides equals, it could remove items that are equal but not deleted, so that needs a look. A test should check that after saving, the DELETED items are gone from the list, the other items are kept in order, and saveLW still ran for each deleted item.